When a network call fails with an exception that carries no message, as ApiParser passes it on, the splash, home, event-details and OTP screens do not show a useful toast. They may even crash. Every failure should show a toast naming what went wrong, and the user should stay on the screen. Tests need an easy way to drive that failure through each screen's callback.

Each screen exposes its ApiCallback objects, such as checkVersionApiCallback, eventDetailCallback, appRegApiCallback and verificationApiCallback. Their onFailure probably builds the toast from the throwable's message. For an IOException with no message that message is null, so the toast is blank or the code fails. The fix in the activities is probably to fall back to the throwable's string form, which for a bare IOException is "java.io.IOException". The tests assert exactly that text.

I don't want every test class to repeat the setup, so TestSupport gets one shared helper. It clears ShadowToast, then calls onFailure with a real Call from ApiInterface.create(...).checkVersionApi on an empty map, together with a message-less IOException. The Call is only there because onFailure needs one, and a real one avoids a hand-rolled fake. The helper then idles the main looper, since the toast may be posted, and returns the latest toast text, or null if no toast appeared. Callers can then loop over every callback a screen owns and check each one.